Scan-to-login currently treats a scanned URL as an account login code whenever its relative path and parameters match, whatever host it points to. Only URLs from domains approved for scan login should be recognized, so other sites cannot trigger the account scan flow.

Right now `isAccountScan` returns `isValidUrl(url) && checkMatchRelativePath(url) && checkMatchParam(url)`. Nothing in that chain looks at the host, so any domain serving the expected path and query parameters passes. The result is also handed to `ARouterProviderInjector.injectProviderApis`, which should keep receiving the final decision. I could parse the host here and compare it against a local list. But `JSSecurityChecker` already decides which domains are allowed elsewhere, so I'd rather add a scan-specific check there, `isAvailableDomainForScan`, and call it through `getInstance()`. That keeps one place that owns the domain list, probably driven by config.

I'll put the domain check right after `isValidUrl`, so short-circuiting means malformed or empty URLs never reach the checker, and the cheaper path and parameter checks only run for allowed hosts. The new checker method needs to exist and must handle URLs whose host can't be parsed by returning false. Tests should pin down three cases: a URL with a matching path and parameters on a host that isn't allowed returns false, the same URL on an allowed host returns true, and an invalid URL still returns false.